The close-modal handler in ModalWebViewFragment is named closeModalIfNotVisible, but it closes the modal unconditionally whenever closeModalObservable emits. The name suggests a visibility check that does not exist, which misleads readers. It should have a name that matches what it actually does.

In onViewCreated, the fragment subscribes to viewModel.closeModalObservable and passes each emission to closeModalIfNotVisible. That method ignores its Unit argument and just calls closeModal(). Nothing in it checks visibility, so the name is wrong, and someone reading it could assume an emission is dropped when the modal is not showing. This is a naming fix only. I rename the method to onCloseModalRequested, which says it reacts to a close request from the view model, and I update the method reference in the subscribe call.

I'm not adding an actual visibility check, because the behavior should stay the same. The method is private, so the subscription is the only caller inside this file. I still need to confirm nothing else refers to the old name, for example via reflection or a lint baseline. A test, if there is one, should check that an emission from closeModalObservable still leads to closeModal being called.